The login gateway repository type in the newgateway package is being renamed to NewLoginGatewayRepo, so it matches the other repository types such as ProfileRepo, OfflineAssetRepo and ListFollowingRepo. Every injection point that still refers to the old NewLoginGatewayRepository name has to follow, or the dependency graph will not compile and login will not be wired.

Today AppComponent imports NewLoginGatewayRepository and declares newLoginGatewayRepoProvider as a Provider of that type. The auth view model factories also use that type in their fields, constructors, create methods and static provide methods, and their Javadoc @link signatures name it too; the social login repo factory uses it in its implemented TypedProvider type, its get() and its static provide method. Once the class is named NewLoginGatewayRepo, each of these references stops resolving. The field and parameter names already say "newLoginGatewayRepo", so only the type needs to change. No behaviour changes.

In this file the job is small: fix the import and the generic type argument of the provider field. Keeping a type alias or a wrapper under the old name would make this go away, but it would leave two names for one thing, so I rename it everywhere. While I am in the social login factory I also switch its null check from CommonUtils2.checkProvidesNotNull to Preconditions.checkNotNullFromProvides. I should still check any Kotlin module or other code that references the old name. A full build, plus a check that AuthViewModel still gets its gateway repo, is enough to confirm it.